When a user switches centres while a policy (or the registration terms) is still loading, the late response from the previous centre can be delivered and cached as if it belonged to the newly selected centre. Policies shown and stored should always match the currently selected centre.

In loadPolicy, when the policies map has no entry for the type, the code calls ApiEndpoints.PolicyApi.getPolicy with centre.getId() and hands the result to loadPolicyResult unconditionally. That path can in turn call getRegistrationTerms for unaccepted TermsAndConditions, whose result goes straight to handlePolicyResult. Both are asynchronous, and the centre field can change before they complete. A stale response then gets processed (and probably cached) under the new centre.

I'll capture the centre in a local when issuing each request and compare it by reference to the current field in the callback. If it still matches, processing continues as before. If not, I re-enter loadPolicy with the same type and callback, so the caller still receives an answer for the current centre (from the cache or a fresh request), rather than the callback silently never firing. Dropping the response instead would leave callers hanging. Re-entering loadPolicy also covers the case where the centre becomes null, since loadPolicy then accepts null. A test should switch centre between request and response for both requests and assert that the callback receives only the new centre's policy.